PlayerProfilesRepositoryFactory keeps providers for the local data source, remote data source and expiry notifier. Nothing ever assigns them, so get() has no dependencies to build a PlayerProfileRepository from. The factory should accept these three providers when it is created, so it can produce a working repository.

The factory implements Factory<PlayerProfileRepository>, and get() delegates to createRepository(). It holds three Provider fields: localDataSource for the LocalPlayerProfileDataSource, remoteDataSource for the RemotePlayerProfileDataSource, and executors for the ExpiryNotifier. None of these fields is assigned anywhere, so they stay null. Whatever createRepository() pulls from them will probably fail, or yield a repository with no data sources. The missing piece is a way to hand the providers in.

I'll add a public constructor that takes all three providers and stores them. That fits the Provider-per-dependency shape of the fields, and it lets each get() resolve fresh instances. I'm not using setters, because those would leave a window where the factory exists half-built. I still need to check that the places creating this factory pass all three providers. A test should build the factory with stub providers and confirm that get() returns a repository backed by those exact stubs.